Tests that drive the app's screens through the test harness can start screens but cannot rotate them. There is no way to have Android destroy a running screen and rebuild it from its saved state. So we cannot check that trip and driver screens keep their state across a configuration change, a common source of real crashes. Tests need a way to recreate a started screen and get the new instance back.

Right now, starting a screen builds a Robolectric ActivityController from the intent. It registers the controller's close in the started list so teardown can close it, and returns the set-up activity. The controller itself is then dropped. A test holding only the Activity has no handle to call recreate() on. I keep a map from each started activity to its controller. That lets a new static recreate(Activity) look up the controller, call recreate() (which saves state, destroys and rebuilds), re-key the map under the new instance, and return it. Re-keying matters because tests may rotate the same screen twice in a row. Teardown has to clear this map along with started, or stale activities leak into the next test. The close runnable already captures the controller, so closing still acts on whatever activity the controller currently holds after recreation.

One edge case: calling recreate with an activity the harness did not start, or one already replaced, finds no controller and fails with a NullPointerException. That probably deserves a clearer message later. The tests should pin down that the returned activity is a different instance than the one passed in, and that state set before recreating survives afterwards.